On the purchase-editing screen for cutting orders, picking a product in the second, third, fourth or fifth product row often fills in the wrong unit price. The price that shows up belongs to some other product, or is zero when it should not be. The first row does not seem to have this problem. Each row should show the sale price of the product actually chosen, and fall back to its regular price when no sale price is set. Wrong prices here go straight into the order totals, so staff either have to correct them by hand or end up billing the wrong amount.

When a product is chosen in rows 2 through 5, the handler computes `position` and, if it is greater than -1, reads `sale_price_mahsool.get(position)`. If that value contains "null" or is shorter than 2 characters, it falls back to `regular_price_mahsool.get(position)`. Any exception sets the price to "0". The price lists are parallel to `id_mahsool`, which is probably the full product list. The row's `position` appears to index that row's own unique-id list, `idUniq_Text2_1OK` through `idUniq_Text5_1OK`. This is likely a filtered or deduplicated list, so its order does not follow `id_mahsool`. Using the same index in both lists is the mismatch. It returns a neighbour's price, or it goes out of range and lands in the catch that yields "0".

My fix is to map the selection back to the master list by ID. I take the chosen id with `idUniq_TextN_1OK.get(position)` and look up its index with `id_mahsool.indexOf(...)`. I then use that index for both the sale and regular price lookups. I considered rebuilding the price lists so they line up with each row's filtered list. That means touching however those lists are filled, and it repeats data. A lookup by ID is local and follows the actual key. The cost is a linear `indexOf`, which is fine for a product list.

On edge cases: if the id is not found, `indexOf` returns -1 and `get(-1)` throws. The existing catch then sets the price to "0", the same as today's failure path. If `id_mahsool` holds duplicate ids, the first match wins, and it is probably worth a look whether ids are unique there. The "null"/short-string fallback to the regular price stays as it is. I compute the same index a second time when the regular-price fallback runs, which is redundant but harmless.

All four blocks need the change, each with its own `idUniq_TextN_1OK` list. Row 1 should be checked to confirm it already resolves by ID. A test should pick a product whose position in the row's list differs from its index in `id_mahsool` and assert that its own sale price appears. It should also cover the regular-price fallback when the sale price is empty, and an unknown id giving "0".